The relight screen's preset picker has nothing to show on a preset card. The studio presets carry no title or description, so a card cannot label itself. Each preset needs its own localized title and short description so users can tell the presets apart when choosing one.

Right now StudioPreset is a bare enum with a single entry, STUDIO_WARM, and getDefaultParams(), which returns a default StudioPresetParams. The new picker renders StudioPreset.entries as cards and needs a title and a description for each entry. I could keep a `when` over the preset in the UI to map it to strings. Putting the two @StringRes ids on the enum constructor is better, though: every preset added later is forced to supply both at compile time, and the picker only needs the accessors { it.titleRes } and { it.descRes }.

STUDIO_WARM takes R.string.image_relight_preset_studio_warm and R.string.image_relight_preset_studio_warm_desc. Those resources have to exist in the strings files, probably in every translated locale too, or the build fails. The enum now imports R from com.concentrate.ps, which ties the model package to the app's resources. I accept that here. A test should check that every entry has non-zero titleRes and descRes, and that the two ids resolve to different strings.